The Synthetica title bar always shows a fixed bold label made from the title string, so callers have no way to put anything richer in the title's place. That could be a link-style or text button, or a custom header. We want a way to replace what sits in the title spot while keeping the left and right action panels where they are.

Today the constructor of SyntheticaTitleBar builds a JLabel with a bold derived font and an empty border, then adds it directly to the panel before leftActions and rightActions. Nothing keeps a reference to it, so there is no way afterwards to swap it out. Callers who want something else in the title position would have to dig through getComponents. That would depend on the label's position.

I'll keep the current title in a titleComponent field and add setTitleComponent(JComponent). It looks up the old component's z-order index, removes it, and adds the new one at that same index, so it stays between the same neighbours. That matters because the panel's layout probably depends on add order. Appending the new one at the end would put it after rightActions. The new component gets none of the label's font or border, so callers style it themselves. I probably need revalidate/repaint after swapping while the bar is visible. A test should check that the new component takes the old one's index and that the action panels keep their order.